Connection-state observers across the app compare the state against bare numbers such as 2 and 0. Nobody can tell which connection state each number means, and a renumbering would quietly break them. The observers should compare against named connection states so the intent is readable and consistent everywhere.

In QuotationFragment, the ProtocalServerObsever's onConnectionStateChanged takes an int named flag and calls showPages() only when flag == 2. The meaning of 2 lives somewhere in the service layer. Other observers in the app do the same with 2 and 0, so each one silently depends on that numbering. MumbleConnectionHost already defines the state constants, and I'm switching every observer to them. I'm using the existing host constants instead of adding a new constants holder here, so there is one source of truth. I'm also renaming the parameter to state to match what it carries.

I'm assuming MumbleConnectionHost.STATE_CONNECTED is 2, since the other observers treat 2 as the connected case. I still need to confirm that value, or this stops being a pure rename. Behaviour should be unchanged: showPages() runs on connect, and nothing happens for other states. A test can fire each state at the observer and check that only STATE_CONNECTED triggers showPages().